Tests in the app use several different helpers to wait for asynchronous results. Ad tests call one helper that lives in the ad SDK test support. Other tests hand-roll their own sleep-and-idle loops or their own activity-opening steps. This makes timeouts and failure behaviour inconsistent. All tests, including AdTestActivityTest, should wait on conditions through the single shared app-level test support.

Right now AdTestActivityTest clicks the load, show and reload buttons. After each click it calls AdSdkTestSupport.waitFor until ShadowToast reports "onRewardedVideoAdLoaded" or "onRewardedVideoAdClosed". The app tests already use AppTestSupport.waitFor. Other ad tests, such as the native loader, banner, interstitial, rewarded video and SDK init tests, are being moved to the same helper. Keeping this one file on the SDK helper would leave two waiting mechanisms that can drift apart in timeout or looper handling. So I am switching the three waits here to AppTestSupport.waitFor. The lambdas stay the same.

The toast assertions for ready status stay the same, including the final false after clean_ad_view_btn. The test still checks the full load, show, close, reload and clean sequence. The import for AppTestSupport probably needs adding, and the AdSdkTestSupport import should be checked in case it is no longer used. Whether AdSdkTestSupport.waitFor can be deleted depends on remaining callers, so that still needs a look. The elsewhere-used settle() is probably on its way out as well.